On the EJB connection cache properties page, saving the "cache by name" or "sanity check" checkbox works the first time. If the user then changes it back and applies again in the same session, the change is not written to the cache. Every apply should persist the checkbox's current state.

In the apply path, each checkbox is compared with a stored baseline, _originalCachebyName or _originalSanityCheck. The setter on _jagConnCache is called only when the checkbox differs from that baseline. The baseline never moves after a write. So after the first apply, toggling the box back to its initial value looks like "no change" and nothing is set, even though the cache now holds the opposite value. Toggling again to the already-saved value triggers a redundant write. The fix is to update the baseline to the current checkbox state inside each changed branch, right when we push the value to _jagConnCache.

I could drop the comparison and always write, but the page clearly wants to touch only changed properties. Refreshing the baseline keeps that design. One point still needs a check: if the later save in the try block throws, the baselines have already advanced. I'll accept that for now. A test should apply, toggle back, apply again, and assert the setter receives "false" and then "true" (or the reverse) for both checkboxes.